The local media server reads suffix byte ranges the wrong way. When a client sends a Range header with an empty start and a number after the dash, such as "bytes=-500", the server treats the number as an end offset. HTTP defines it as "the last N bytes". Players that seek to the tail of a file, for example to read trailing metadata, get the wrong bytes. Both places that parse Range headers should honour suffix ranges.

The server parses the Range value in two places. Each splits the value at the dash into startStr and endStr. When startStr is empty, rangeStart keeps its default. When endStr is non-empty, it is parsed into rangeEnd. The first site even has a comment saying a number after an empty start is read as an end offset. So "-N" becomes the span from the default start through byte N, when it should be the final N bytes. Those emptiness checks go through JniBridge.ji calls whose purpose is unclear. I keep them unchanged and change only what happens inside the end branch.

The smallest fix is to look at startStr inside that branch. If it is empty, I set rangeStart to the content length minus the suffix length: contentLength at the first site, total at the second. rangeEnd then stays at its default, which is presumably the last byte. Otherwise I assign rangeEnd as before. I also update the first site's comment.

A suffix longer than the content would make rangeStart negative. I need to check whether later validation clamps that or rejects it.

Tests should check that "bytes=-N" returns the last N bytes at both sites, and that "bytes=A-B" and "bytes=A-" behave as they did before.